The generated Parcelable wrappers in the models packages, such as CreditIdentity$$Parcelable, refer to Parceler runtime types and methods through unclear short names: a_2, f_2, g_2, and methods like a, b and c. Several of these are overloads whose meaning depends only on argument type. The code is hard to read and review, and probably does not line up with the Parceler API the project builds against. Every wrapper should use Parceler's real public names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their named methods. The parcel format and behaviour must stay exactly as they are.

In CreditIdentity$$Parcelable, write first asks the context for an existing key with b(creditIdentity). If it gets -1, it registers the object with a(creditIdentity), writes the returned int, and then writes the fields. read takes the leading int and checks it with a(id). If that id is known and b(id) marks it as reserved, it throws g_2 with the instance-loop message; otherwise it returns c(id). If the id is new, it reserves a slot with a(), builds the object, stores it with a(index, obj) before reading fields, reads the fields, and stores it again with a(id, obj). The class also implements f_2<CreditIdentity>.

The difficulty is that one letter covers different operations, separated only by argument type. a(Object) registers an object and returns an id. a(int) asks whether the id is known. a() reserves a slot. a(int, Object) stores an object. Whether an int argument selects containsKey or something else depends on Java overload resolution, which is fragile. The names say nothing to a reviewer, and the wrappers probably need to match the Parceler runtime as published.

I will map each call to its real meaning. The context becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I am renaming only and leaving the logic alone. Rewriting the wrappers in some other form, such as hand-rolled field writing without an identity map, would change the bytes on the wire and the shared-reference handling, which is not the aim here. Calls stay in the same order, and so do the -1 sentinel check, the early placement before fields are read, and the final put under the id that was read. The exception text stays word for word, including its existing spelling, so nothing that matches on it changes.

The same rename has to reach every wrapper: MediaModel, ClustersControl, StripeToken and the rest. This matters most where one wrapper passes its context into another. The comment in CreditIdentity's read says PaymentCredit$$Parcelable.read uses the same context, so that signature must take IdentityCollection as well, or compilation fails. I still need to check the remaining wrappers and their nested read and write calls for consistency. The two put overloads need care too, since put(Object) returns an int and put(int, Object) stores at a given slot, so each call site must keep its original arity.

Tests should round-trip each model through a Parcel and compare fields, including null and boolean flags. They should check that an object referenced twice comes back as the same instance after reading. They should also check that a loop hitting a reserved id still raises ParcelerRuntimeException with the unchanged message. A check that bytes written before and after the rename are identical would pin down that the format is untouched.